When a charge menu holds items whose flag type is not supported, filtering those items out goes wrong. The per-item data is filtered a second time after it has already been reduced, so the pass probably reads past the end of arrays that are now shorter, or otherwise misaligns the data. Menus with any unsupported entry should load with only the supported items kept, in their original order, with every per-item field and description still matched to the right item. Menus where every flag is supported should stay exactly as they are.

In the block that runs when `count != countTemp`, the code first calls `clearNonSupport(nonFlag)`. It then builds fresh arrays of length `countTemp` and loops `j` from 0 to `count`, reading `this.flag[j]`, `this.itemID[j]`, `desc[j]` and the rest. Items whose flag appears in a long hard-coded switch are copied into the new arrays, and finally `count` is set to `countTemp` and the fields are reassigned. The comment there says `clearNonSupport` has already shortened every per-item array. If that is true, the loop runs over the old `count` against arrays that are already only `countTemp` long, so it probably throws an index-out-of-bounds exception whenever an item is unsupported. Even if it does not throw, it is a second filter applied to data that is already filtered.

My plan is to remove that whole second pass and leave `clearNonSupport(nonFlag)` as the single place where filtering happens. I could instead try to repair the loop so it uses the new lengths. But the result would only duplicate what `clearNonSupport` already does. It would also keep its own whitelist of supported flags (`FLAG_ALIPAY` through `FLAG_WEIXIN`), which can drift apart from whatever `nonFlag` says is unsupported, and that is another source of inconsistency.

The removed code was also what assigned `count = countTemp` and replaced `desc`. Before relying on `clearNonSupport` alone, I still need to check that it updates `count`, shortens `desc` together with the other arrays (`itemID`, `name`, `isParent`, `flag`, `sendTo`, `wapURL`, `command`, `spServiceID`, `loopTimes`), and keeps their order. If it does not, that method has to be fixed as well, otherwise callers will see a stale `count`. Nothing changes when `count == countTemp`, because the block is skipped, so fully supported menus keep their arrays untouched.

A test should load a menu that mixes supported and unsupported flags and check several things: no exception is thrown, `count` equals the number of supported items, every per-item array and `desc` has that length, and the entries keep their original relative order with each field still belonging to the same item. Two edge cases are worth covering. One is a menu where every item is unsupported, so `countTemp` is 0. The other is a menu where the unsupported item is the last entry, which is where reading past the end would show up first.